In Numpad, onFinishInflate and setAddressWidget walk the child lists through a raw Iterator and cast every element by hand. That brings unchecked-type warnings and clutter. The loops should use the element type directly so the compiler checks it, with behaviour left unchanged.

Right now onFinishInflate gets an iterator over collectChildrenOfType(this, Digit.class) and stores it as a raw Iterator. Each element is cast to Digit before setPlayDtmf(this.playDtmf) is called on it. setAddressWidget does the same with AddressWidgetAware and calls setAddressWidget(tv) on each element. Because collectChildrenOfType takes the class token, its result is probably typed to that class. If so, the raw iterator just throws that type away, and the casts are only there to get it back.

I'll give each local Iterator a type argument, Digit in one method and AddressWidgetAware in the other, and drop the casts. Rewriting the loops as enhanced for loops would also work, but that changes more lines than this cleanup needs. I still need to confirm that collectChildrenOfType's signature returns a collection typed by its class argument; otherwise the typed assignment won't compile. Nothing changes at runtime, so no new test is needed. The existing numpad behaviour should just stay the same: every digit gets the DTMF setting, and every address-aware child gets the widget.